The parameter names on generated production classes don't agree with one another. In PemptyMiscItem's reifier, the rewrite-rule list passed to reify is called "annotations", even though the same method also takes separate annotation names and values. The child AST array is called "sons", and constructDirect calls its child array "sons" as well. Sibling productions use different names for the same things. I'd like these parameters named for what they actually hold and made consistent across productions, so that readers and anyone maintaining the code generator aren't misled.

In PemptyMiscItem.Prodleton.reify, the second parameter is a ConsCell called annotations. Annotations already arrive through annNames and anns, and the length assert pairs those two by position. That makes the ConsCell name misleading. Judging by how sibling productions pass the same ConsCell into Reflection.reify when they reify children, it carries the rules in effect during reification, so rules is the accurate name. The child arrays are called sons in both reify and constructDirect. Elsewhere they are childASTs or children, so I'm switching to those names.

These renames change no behaviour. This production has no children, so it never forwards the rules anywhere. The type unification check, the zero-children check, the expected-annotation handling and constructDirect ignoring its arguments all stay exactly as they are. The only visible text that touches a renamed parameter is the child-count error message, which prints childASTs.length. Its wording does not change. The Javadoc on constructDirect refers to its parameters by name, so it needs updating along with them.

The same inconsistency appears in other generated productions. Their duplicate methods call the ConsCell annos or rewriteRules, and their reify parameters have names like annotations, new_reified_notes or rule for the type. I'm aligning those in the same pass: notes in duplicate, rules in reify, and resultType where the TypeRep was called rule. I'm not trying to force one name everywhere in a single step. Because this is purely a rename, no new test logic is needed. The existing reify tests should still pass. One of them should confirm that emptyMiscItem rejects a non-empty child array with the same message it gives today.